The audio player screen can crash in several situations. A playback-state broadcast whose state extra is missing or not a known state throws and takes down the receiver. Opening an asset track fails with a null dereference when no playlist is loaded. The background cache-status refresh can crash if the audio or cache service disconnects while it is running. The blink timer also keeps running after the screen is torn down. The screen should tolerate all of these: ignore unknown states, treat a missing playlist as having no folder, finish the refresh without crashing, and stop the timer on teardown.

Today the broadcast receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The existing comment already admits that valueOf throws when the extra is missing or names no constant. A null name and an unknown name both end in a runtime exception, so a single odd broadcast crashes the activity. What I want is to resolve the state before the switch and return quietly when it cannot be resolved. I plan to catch RuntimeException and not one specific exception type, because the null case and the unknown-name case raise different exceptions. A single catch covers both, and the comment should now say such extras are ignored. A null check on stateName would handle only one of the two cases, so I am not doing that.

In the asset branch of track opening, parentFolder is read as playlist.folder with no guard. The code right after it already treats a null or empty folder as "no prefix". So the natural fix is to produce null when playlist itself is null. The track path then stays relative to the assets root and is not prefixed. This keeps the existing folder-joining behavior, where folder "music" and URI "a.mp3" open "music/a.mp3", exactly as it is.

The cache-refresh task's doInBackground is the larger problem. It checks activity.audioCacheService and activity.audioService for null at the top. Then, across a loop over the whole playlist, it dereferences those fields again many times from a background thread. The disconnect handling nulls audioService, and the cache service can probably be dropped the same way, so a field can become null between the check and a later use. I will read both fields into locals at the top, test the locals, and use only the locals from then on. This covers the first loop with its contains, getItem, getPath, setFinished, download and setStatus calls, the isPlaying, isStreaming and isPaused calls on the audio service, and the second loop that only fixes finished flags. Service objects outlive the bindings, so working on a reference that has just been unbound is harmless: the statuses written there are simply redone on the next refresh. The redundant cacheService != null test inside the fileExists expression can stay; it is cheap and harmless. activity.playlist is still read through the field. I should check whether anything reassigns it on the main thread while this runs. For now the task only covers the service fields.

In teardown, just after audioService is cleared, I also need to stop blinkTimer if it exists. A live timer would keep posting callbacks into a dead activity. I still need to confirm that calling stop twice is harmless, in case another path already stops it.

Some edge cases carry over as before. With caching disabled, fileExists is still always false, so every finished entry is marked unfinished, as the comment says. When the service is on a different playlist, AudioItem.empty() still matches no row.

Tests should cover three things. First, a broadcast with no STATE extra and one with a bogus name both return without throwing and leave the UI unchanged, while a valid name still reaches the matching case. Second, an asset track opens from the root when playlist is null. Third, nulling the activity's audioService or audioCacheService partway through the refresh no longer throws. After destroy, the blink timer must be stopped.